Several UI classes, ReferralProgramDialog among them, build dialogs and look up colours and drawables through the `unnamed` package's `AlertDialogBuilder` and `ContextColorResolver`. That package is opaque and isn't part of the standard AndroidX toolkit the rest of the app depends on. These classes should build their dialogs and resolve colour resources the way other AndroidX code does, so the odd dependency can go away and the dialogs keep looking the same.

ReferralProgramDialog's `buildDialog` creates its dialog with `AlertDialogBuilder` from the `unnamed` package. It passes the `PelbezaAlertDialog` style, a positive button that uses this class as its listener, a negative button with no listener, and the view. `applyButtonColor` then calls `ContextColorResolver.resolve` to get `pelbeza_grey` and sets it as the negative button's text colour. Both helpers seem to be thin wrappers, so I'll call the AndroidX types directly: `AlertDialog.Builder`, which we already import through androidx.appcompat, and `ContextCompat.getColor`. That swap is cleaner than keeping or extending the wrapper package. The builder arguments and the rule that only the negative button gets recoloured stay as they are.

The same replacement is needed in FlagAbuseDialog, WeeklyTargetDayView, LimitedTimeDiscountBannerView, FluencyDialView and probably other files. FluencyDialView is Kotlin and needs a `ContextCompat` import added where its `unnamed` import is dropped, so that still needs a check. Before I remove the package, I need to grep for any other callers of `ContextColorResolver` (`getColor`, `getDrawable`, `resolve`) or `AlertDialogBuilder`. A test should confirm that the referral dialog still has both buttons and that the negative button's text colour equals the resolved `pelbeza_grey`.